In the hospital video screen, deleting a server-hosted video can send the wrong video's key to the delete endpoint, or fail outright, when local recordings were added before the server list loaded. Deleting a server video should always delete that exact video on the server.

When the user deletes a video whose path starts with "http:", the code posts to /c1/C1C/delVideo. It gets the key by calling mVideos.remove(position), where position is the index of the row tapped in the adapter. That only works while mVideos and the displayed list share the same order, meaning server videos come first. The existing comment already admits this. A local video recorded before getVideos responds sits ahead of the server entries, so the index shifts. Then the wrong record is removed and its key is sent, or the index falls out of range.

I plan to find the record by comparing videoPath with each Video's getUrl(), remove that object from mVideos, and use its key. Lookup by URL does not depend on ordering, unlike any fix based on adjusting the index. One edge case needs care: if no URL matches, video stays null and getKey() throws. It is probably worth guarding or checking whether that can happen. A test should add a local video before the server list arrives, delete a server video, and check that the correct key is posted.